The park list data source builds its network request through a chain of single-letter calls: a_2.e().a(...).b(...).a(...).a().b(...). Its callbacks take parameters of types named aa and e. Nobody can tell from reading it which call sets the URL, which sets the body, which tags the request, or what the callback parameters are. The sibling data sources have the same problem. I want this code to use the HTTP library's own readable API and types. The request, its error text and its cancellation handling should all behave exactly as they do today.

Today the park list request creates an ApiRequest for the getParkList endpoint from the collected params. It then runs a chain on a_2. I read that chain as: start a string POST, set api.url, set api.body, tag it with the activity, build, and execute a JsonResponseCallback<ParkRoot>. The method returns an OkHttpRequestHandler built from a_2.a() and the activity. The callback's onBefore takes an aa, which I take to be the request, and its onError takes an e, which I take to be the call. Where those names come from is unclear. That is the core difficulty: the code only makes sense if you already know what each letter maps to.

The fix is to write the same chain in the library's readable form: OkHttpUtils.postString().url(api.url).content(api.body).tag(activity).build().execute(...). The handler gets OkHttpUtils.getInstance(), and the callback parameters become okhttp3 Request and Call. I keep the chain step for step rather than reshaping it or wrapping it in a helper. That way the order and the activity tag stay exactly as they are. The tag matters because OkHttpRequestHandler probably cancels requests by that activity.

The overrides must still match JsonResponseCallback. Its onBefore and onError signatures probably already use the okhttp3 types, but I need to check that. I also leave the callback bodies untouched. The missing-network error sent from onBefore stays. onError still replaces whatever exception it catches with the fixed "很遗憾，没有找到相关信息，请刷新试试！" message. I do the same conversion in the Subscribe, Support, ProjectPrepare and MorningRead data sources. MorningRead currently sets no tag, so it stays without one. Other callers of these types still need a look.

A test should confirm that the park list request is still a string POST to the same URL with the same body. It should confirm the request carries the activity as its tag and that the returned handler can cancel it. It should also confirm that a failed request surfaces the fixed message.